The activity tests only check view state such as TextView text. They would still pass if the screen never attached to a window or a view never rendered. Each screen test, including the sign-in one, should also prove that its key views are actually drawn once the data loads.

Today the sign-in test builds KMHMySignActivity with setup() and reads signDays and tv_sub_title. It also finds the KMHMySignDialog in the decor view. Without visible() the activity's window is probably never attached, so nothing goes through a real layout and draw pass. A text assertion cannot catch a zero-size or never-rendered view. I want the builder to call visible(). After the data assertions, I idle the main looper so the pending traversal runs, then call ScreenKit.assertDrawn on signDays. Idling first matters because the text updates after the network reply and the redraw is posted afterwards.

The same pattern applies to the other activity tests. Where they use ScreenKit for the first time they need the import. assertDrawn itself probably needs a look in ScreenKit. The test should pin down that the sign-day count has its text and has been drawn.